The channel-search test casts the results list to XListView and unwraps its HeaderViewListAdapter to reach the TsouAdapter. It then taps the first row by calling performClick on the raw child view. That ties the test to list widget internals the shared user steps already handle, and each journey test repeats this plumbing in its own way. The test should read as user actions, so it keeps working when the list type or its header wrapping changes.

Right now ChannelSearchTest takes UserSteps.list(results) as an XListView. It gets the TsouAdapter by casting getAdapter() to HeaderViewListAdapter and calling getWrappedAdapter(). It opens the first result with list.getChildAt(0).performClick(). SearchTabTest is moving its local helpers (startApp, openTab, row) and the comment-list test its DetailSteps helpers into UserSteps, and UserSteps no longer imports XListView. So this test should ask UserSteps for the same things. That means typing the list as a plain ListView, getting the adapter through UserSteps.adapter(results), and opening the row through UserSteps.tapRow(list, 0). Then the header unwrapping lives in one place. I drop the HeaderViewListAdapter and XListView imports and import ListView.

I prefer tapRow to keeping performClick on a child. performClick on a child view may not go through the list's item-click handling. It also ignores any header offset and whether the row is laid out. The old SearchTabTest row helper measured and laid out the list first for exactly that reason. I still need to confirm that tapRow resolves position 0 to the first data row and not a header. The wait on adapter.getCount() > 0 && list.getChildCount() > 1 stays unchanged. The test should still pin down that searching "煎饼" yields exactly "邹城煎饼礼盒" and that tapping it starts TsouProductDetailsActivity.